The connection config internal widget model has been reworked so that its reactive properties are reached through explicit getter methods instead of Kotlin property syntax. The widget tab still reads them the old way (enabledProperty, delayPingDirectProperty, connectionConfigProperties and the rest), so it no longer matches the model's API and the build breaks. The tab should work against the reworked model and behave exactly as before. Enabling a connection still shows the connection panel, the reset link still appears and disappears under the same conditions, and the ping and state rows still bind to the right properties.

Right now ConnectionConfigInternalWidgetTab reaches into getModel() with Kotlin property syntax every time it needs a reactive property. It advises on enabledProperty to switch between the disabled text panel and the connection panel, and binds the enable checkbox to it. It subscribes to delayPingDirectProperty, delayPingUiProperty and each entry of connectionConfigProperties to decide whether the reset link is visible. In createPingRow it picks pingsDirectProperty or pingUiProperty, and delayPingDirectProperty or delayPingUiProperty, by PingKind. It labels transportSpeedStateProperty and wireConnectionStateProperty. Besides the visibility rules and clearing a delay that doesn't parse as a Long, the tab has no logic of its own around these properties. Otherwise it only needs to find them and bind to them.

The model is changing to expose each of these through a method named getX(). The wire stats updater closure, which sets the transport speed text, already moves to model.getTransportSpeedStateProperty(). So the tab has to change the same way. Otherwise the two callers would disagree about the model's surface, and the tab would stop compiling against it.

I'll rewrite each access as an explicit call: getEnabledProperty(), getDelayPingDirectProperty(), getDelayPingUiProperty(), getConnectionConfigProperties(), getPingsDirectProperty(), getPingUiProperty(), getTransportSpeedStateProperty() and getWireConnectionStateProperty(). I could instead give the model extension properties or aliases under the old names so the tab stays untouched. That would leave two ways to reach the same thing, and it would hide the fact that the model's API moved. Keeping every caller on the getter form is simpler and matches what the updater closure now does.

The change has to be purely mechanical. The when expressions in createPingRow must still produce the same property types, so the .also block keeps working. That block clears the delay value when it doesn't parse as a Long. The visibility rules stay exactly as they are: the disabled panel shows when enable is null or false, and the connection panel only when it is true. The reset link follows requireReset() when enabled and is forced visible when a delay entry is empty. The one real risk lies in how the getters are built. The tab calls getEnabledProperty() several times: once for the panel toggle, once for the checkbox and once for the reset link. If a getter returned a new property object on each call, the checkbox would write into one instance while the advise handlers listened on another, and the UI would quietly fall out of sync. I still need to confirm that every getter returns the stored instance. The same applies to getConnectionConfigProperties(): the reset-link subscriptions and connectionConfigPanel must iterate over the same property objects.

Beyond this file, every other caller of these members has to move to the getter form as well. I need to search the project for the old property names on the model so that none are left behind. The updater closure is already handled.

A test should pin down the behaviour rather than the spelling. Toggling the enabled property should show and hide the two panels, and the checkbox should drive that same property. Emptying either delay entry should make the reset link visible. Changing any connection config property should update the link through requireReset(). The DIRECT and UI ping rows should bind to their own state and delay properties. Calling any getter twice should return the identical instance.